On the timber screen, the tree type's title and its selection list can stay stale or empty when the tree types load after the screen has opened. They should update once the tree types arrive, so users see the right names without leaving and reopening the screen.

As far as I can tell, TimberScreen and the split layout get the tree type titles from the view model through plain reads, probably helpers that look into model.varietyPairs. Those reads are not Compose state. If varietyPairs is still empty when the screen first composes, nothing schedules a recomposition when the data arrives later, so the title and the list keep the empty snapshot. I'm assuming varietyPairs is a StateFlow, since collectAsState needs one without an initial value. That assumption still needs a look.

The smallest fix is to call collectAsState on model.varietyPairs inside the Scaffold content. That subscribes this scope, so a new emission recomposes it and the downstream title lookups run again. I'm not changing how the lookups are done. The same pattern goes into FirstFillContent, the lumber screen (which also needs breedPairs), and the sales master filter. A test should emit the tree types after the screen opens and then check that the title and the list show them.